The panel draws and acts on character state that the character model does not hold. It cannot pick an avatar (a set icon, or else the head's standing frame). It cannot preview an item's head, body, leg and bag parts on the character. It also lacks the saved health and energy backup, the vitality bar, the ranking figures, the shop's two currency lines, and the flags for the special options entry and the bag's quick-use action. The character model should carry this state so the panel can render these screens and offer the right actions.

Today the character model has position, body height, status, health and energy with their maxima, combat stats, gold, gems and rubies, and the item arrays. Nothing there says how to draw an avatar, and nothing holds a temporary item preview. There is also nowhere to keep the ranking place and points, the shop's currency text, or the vitality pair. The panel code needs all of these, so I am adding them as plain public fields, in the same style as the rest of the class. The panel's upgrade confirmations also read baseMp and hpPotential, and I still need to check that those names match what the model actually declares.

For the avatar I use avatarIcon with -1 as the "no icon" sentinel, plus a headId. A getter returns the icon when one is set. Otherwise it returns the image of the head part's standing frame. It looks that frame up through Assets.partGroups[headId].FRAME_DATA at the index stored in frame 0, part 0 of a shared characterFrames table. That table is static because the animation layout is the same for every character: per frame, per part (head, body, leg), a FRAME_DATA index and x and y offsets. Keeping the fallback inside one getter stops each caller from repeating the lookup. The catch is that characterFrames must be loaded before any avatar without an icon is drawn, or the lookup fails. That load order probably still needs a look wherever the frames are read in.

The item preview is one nullable int array ordered head, body, leg, bag. Null means nothing is previewed, and -1 in any slot keeps the character's own part. A setter builds a fresh array on each call, so callers never share it. Clearing the preview means setting the field back to null. Vitality is drawn only when maxVitality is above 0, so zero should stay the "no bar" state. The saved health and energy fields mirror the live ones and are filled when a backup is due.

A test should pin three things down. The getter returns avatarIcon when it is not -1. With an icon of -1 it returns the head part's frame-0 image through characterFrames. The setter keeps the head, body, leg and bag order.